Some boolean checks in QuavaDorManager are written the long way. One is a ternary that returns true or false from a condition that is already boolean. Another compares releaseBol against true. They should read as plain boolean expressions with the same behavior, so the code is easier to read and lint warnings go away.

In speak, the second argument to getAidlServer().speak is computed as speakInfo.getListener() != null ? true : false. That wraps a boolean in a ternary that returns the same value. In releaseCmd, the early-return guard tests releaseBol == true. Both are redundant forms that static analysis usually flags. I'll pass the null comparison directly and test releaseBol on its own. This is purely a readability cleanup and changes no behavior. I keep the existing comment about the flag telling the server a per-id listener is waiting. A mirrored form of the ternary pattern, getListener() == null ? false : true, appears in QuavaDorManagerProfessional's startAsr call, so I'll simplify that one too and keep both files consistent.

One thing to check: releaseBol must be a primitive boolean. If it were a Boolean, a null value would unbox and throw in both the old and new forms, so the risk is the same either way. No new test is strictly needed. An existing test that speak passes true exactly when a listener is set, and that releaseCmd returns early once releaseBol is set, would confirm nothing changed.